In the evaluation list, when type isn't 1, a goods row without refund info can show "退款" or "去评价" left over from another item that reused its view while scrolling. Rows without refund info should always show the button's normal text from the layout.

Right now `setContent` sets `tvCommit` to "去评价" when type is 1, and to "退款" when `getRefund_info()` is non-null. In the remaining case it does nothing. The comment even says these rows keep whatever text is already on the view. In a RecyclerView that text comes from whichever bean the holder was last bound to, so a recycled row can show "退款" for goods with no refund. Every branch of a bind needs to assign the text.

I don't want to hardcode the layout's string into the adapter, because it would drift if the XML changes. So I capture `tvCommit.getText()` once in the `TheEvaluationListViewHolder` constructor, right after ButterKnife binds. At that point the view still holds the layout text. The else branch then restores that captured value. A test should bind a refund item, then rebind the same holder to a non-refund item, and check the text is back to the layout default.